The shared application-framework class holding screen metrics, fonts, colours, device checks, the shopping cart model and session state is spelled "Gloobal", so every view that needs layout or cart state says `Gloobal.` dozens of times. It reads like a typo, trips up searches for "Global", and new code keeps guessing the wrong name. Please give the class its intended spelling, Global, and move every caller over. The shopping cart, voucher redemption, order review and product item views must look and behave exactly as they do now. Only the name should change.

Right now `ShoppingCartVoucherRedemption_View` reaches everything environmental through the misspelled `Gloobal` class. That covers the fonts built at field initialisation from `font_regular_name()`, `font_bold_name()` and `medium_shopping_cart_voucher_redemption_name_text_size()`. It covers the background colour, `screenWidth()` and `appViewLeftPadding()` for frame maths, and `isTablet()` and `isMobileScreenSizeA()` for sizing branches. It also covers the static `shoppingCartModel`, which it reads voucher DTOs from and writes updated arrays back to when a voucher is added or removed. The other cart views use the same class the same way, as does `OrderReview_View`, which also touches `currentStoreCountrySetting` and `userSession`. `ShoppingCart_AppView` reads `isAllowedInbox` from it as well.

Nothing is functionally broken. The problem is the name: it looks like a typo, it splits searches, and people keep writing `Global` by reflex and hitting a compile error. The fix is to rename the class and update every reference.

I could leave `Gloobal` in place and add a thin `Global` alias that delegates, then migrate callers gradually. But the class holds mutable static state like `shoppingCartModel`, and two entry points to that state invite confusion about which one is canonical. A subclass or facade also wouldn't carry static fields cleanly. A straight rename is mechanical, the compiler catches any missed import or qualified use, and no behaviour moves. So I'm renaming the class and changing each import from `com.beltano.bwlmobile.ApplicationFramework.Gloobal` to `...Global`, plus every qualified use in the body.

Edge cases are about leaving logic untouched while editing nearby lines. In this view, the tablet branch deliberately computes `buttonHeight` from `inputHeight` before `inputHeight` is reassigned to 60, and the surrounding comment depends on that order. I only swap the identifier in the `if` and must not reorder anything. The field-initialiser fonts still run at construction time, so `Global` has to expose the same static methods with the same early-initialisation behaviour. That holds automatically if it is the same class under a new name. A class only gets its own copy of static state if it is a separate class, and there will be only one.

The rename has to be project-wide, because this view is one of many callers. `ShoppingCartProductItem_View`, `OrderReview_View` and `ShoppingCart_AppView` change alongside it, and more files beyond those probably reference the class too. The class's own source file, and probably anything that names it through reflection, string lookups, ProGuard keep rules or manifest entries, still needs a look, since the compiler won't flag those. Comments or log tags that mention `Gloobal` should also be checked so they don't become misleading.

For verification, the main check is that the project compiles with no remaining `Gloobal` references. Beyond that, a test should pin down that the voucher view's layout is unchanged. On a tablet profile, `buttonHeight` should be 0.9 times the original `inputHeight` and `inputHeight` should end up 60. The submit button should sit 5% of `usableWidth` to the right of the input and be 25% wide. Adding or removing a voucher should still write a fresh array into `Global.shoppingCartModel` that matches `ResourceManager.salesPromotionVoucherRedemptionDtoList`.